The submission pager no longer lines up with the fragment it hosts or with the reactive library the project now uses by its standard names, so it does not build. Swiping to a page should still start or refresh that page's playable content, and the following submissions should still load and be appended, with timing as today.

When a page is selected, the activity marks the fragment to refresh its title and animate. It then posts resumePlayableContent after 10 ms. On a page's first visit it records the position in visitedPages and posts refreshPlayableContentStartingAtBeginning, with no delay for position 0 and 100 ms otherwise. The fragment's playable-content handling is probably now one entry point, updatePlayableContent, so I point both posts at it and keep the delays and the visited bookkeeping unchanged. Because a first visit now queues the same update twice, I need to check that updatePlayableContent is idempotent and does not restart playback on its second run.

Separately, the loadSubmissions call subscribes through an unclear one-letter method. The rest of the codebase is moving to standard RxJava names such as subscribeWith, so I use that here too. A test should confirm that selecting a page triggers the update after the expected delay, and that the following submissions reach appendLoadedItems.